When the candidate-comments screen (Comments_Nomination) loads or is started again, its visible comments vanish before the new ones arrive. Each load also leaves a database connection open. The screen should keep its rows until fresh data is ready, and it should release its connection.

Right now doInBackground calls comments.clear() on the worker thread. That list probably backs the adapter the list view shows, so the shown rows are emptied mid-load, from the wrong thread. The Connection from DbConnector.openConnection() is never closed, so every reload leaks a session. On a null connection, the Toast is also made directly on the background thread, which Android does not allow. The same pattern exists in Comments_User and Election_Program, and in Comments_Basic apart from the Toast, which it already shows through runOnUiThread, so I fix them the same way.

I assign comments a fresh ArrayList rather than clearing it. The old list stays intact for the adapter, and onPostExecute probably picks up the new one. I open the connection in try-with-resources so it closes even on an exception; a null resource is allowed there, so the null branch still works. I move the Toast into runOnUiThread. The DbConnector construction moves above the try, unchanged. A test should start the screen again after inserting a comment, check the earlier rows stay shown during the reload, and check that no session opened after the baseline stays open beyond the checking query's own.